The notice that says a conversation has been or is being disbanded fills one text setting with a one-off object, not the shared value used by other text in the app. It should use that same value so all these labels render consistently.

When this composable runs, it picks `conversation_disbanded_notice` or `conversation_disbanding_notice` depending on `z`. It gives the text a weighted modifier with 20/14 padding, the theme's `primary` colour and the body typography. It then calls `TextComposables.Text`, filling the eighth argument with a freshly built `new TextStyleLambda(3)`. A class named like a lambda looks odd in that slot. The number 3 probably selects a mode such as overflow or alignment. Building the object by hand bypasses whatever canonical instance the rest of the code relies on. The `ContentLambda` "×" label does the same thing with `new TextOverflowPolicy(3)`, and it is moving to the shared `u09.of(3)` along with this call.

I use the factory instead of keeping a local constructor because it gives one source of truth for mode 3. Both branches of `z` go through this single call, so both are fixed together. The `skipToGroupEnd` path stays as it is. I still need to search for other call sites that build these mode objects directly. A test should check that the notice passes a value equal to `u09.of(3)`, the same one the "×" label gets.